Adapters built on the base quick adapter have no short way to turn a color or string resource ID into its value. Each subclass has to fetch the context and call the resource APIs itself, repeating the same boilerplate across every list adapter. Subclasses should get simple shared helpers for colors and strings.

Right now BaseQuickAdapter only exposes getContext(), which returns mContext. A subclass that wants a color in onBind or convert code has to write ContextCompat.getColor(getContext(), id) or getContext().getString(id) each time. That is repeated boilerplate. getContext() can also hand back a null context if the adapter has not been attached yet. I will add two protected helpers to the base class, findColor(colorRes) and findString(stringRes). Making them protected keeps them part of the subclass API and off the public surface. I also need the ContextCompat import. For colors I use ContextCompat.getColor instead of the deprecated Resources.getColor, so the theme-aware lookup works across API levels.

The helpers go through requireContext() rather than getContext(). It probably already exists in this class and fails loudly when no context is present, so a missing context shows up as a clear error instead of a NullPointerException deep inside the resource lookup. I still need to confirm that requireContext() is defined here with that behavior. A test should check that both helpers return the resolved color and string for a valid resource ID once a context is set, and that calling them before any context is available fails the same way requireContext() does.